The search clients call searchProductsByCategoryV2 with named arguments such as storeNumber, categoryId, resultsCount and searchFromFulfillment, but the interface declares different parameter names, so those calls don't compile. The parameter names should match the callers while every request stays exactly the same.

Today searchProductsByCategoryV2 names its parameters store, division, start, count, taxonomyId, modality, activeFilter, inclusion and nutrition. The search clients use other names for the same values, so their named-argument calls fail. Retrofit builds the URL from each @Query annotation, not from the Kotlin parameter name. That means I can rename the parameters to storeNumber, divisionNumber, startingIndex, resultsCount, categoryId, searchFromFulfillment, radialFilter, inclusions and nutritions without touching the wire keys. Rewriting every caller to the interface's names would spread the change much further. I keep the parameter order as it is, because the doc comment warns that positional callers depend on store coming before banner. I also keep each null default.

Any Kotlin caller that still uses the old names, such as taxonomyId, modality or inclusion, will break. I need to search for those and update them. Java callers pass arguments by position, so they should be unaffected. A test should pin the request itself: the same query keys (store, division, tax, fulfillment, activeFilter, inclusions, nutrition and the rest) with the same values as before. Null optional filters should still be left out of the URL.